The detailed work order screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example after returning from the back stack. The tabs can come back without the automotive-specific removals applied, and order updates can pile up duplicate observers or reach a dead view. Tapping the timer menu item before the order has loaded can also crash with a null order. The screen should rebuild its tabs correctly every time its view is recreated, react to order updates once per view, and ignore timer taps until an order is present.

Right now subscribeToLiveData observes getLiveOrder with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, the old observer stays registered, a new one is added, and emissions can touch a stale binding. In setupViewPagerTabs, setup() runs only when the view pager has no adapter, and that is the case on every fresh view. But the tab trimming for non-automotive orders is gated only by mViewModel.isViewPagerSetup(). The view model outlives the view, so after the first build that flag probably stays set, and a rebuilt pager keeps tabs that should have been removed. Separately, onOptionsItemSelected calls mViewModel.getOrder().getPunchInAtUtc() with no null check, so a timer tap before the first emission throws.

My fix is to observe with getViewLifecycleOwner(). Before registering, I clear any observers tied to that same owner so repeated calls within one view lifetime don't stack. For the tabs, I record whether this call just built the adapter, and I apply the removals when either the tabs were just built or the view model flag says the setup hasn't happened yet. Resetting the view model flag from onDestroyView would also work, but it spreads the state across two places. Tying the check to "adapter was just created" keeps the trimming matched to each fresh pager. The timer branch gets a getOrder() != null guard ahead of the incomplete-order check.

A test should recreate the fragment's view and assert that the non-automotive tab count matches the first build. It should also assert that one emission triggers the handler once, and that selecting the timer item with no order loaded does not crash.